In the initial CRL revocation check, a delta CRL entry whose certificate issuer does not name the certificate's issuer is matched against the certificate's subject alternative name. That is the wrong name to use. An entry that names the certificate's issuer by its issuer alternative name is treated as belonging to a different issuer and skipped. Such entries should be recognised, so that revocations listed in delta CRLs are not missed.

When a delta CRL entry carries a certificate issuer, the checker first asks `crlIssuer.hasIssuer(theCertificate.getIssuer())`. If that fails, it falls back to the certificate's `ESubjectAltName` and calls `subjectAltName.equals(crlIssuer)`. That fallback is wrong in two ways. The subject alternative name identifies the certificate's subject, not whoever issued it. And it compares an `ESubjectAltName` wrapper with an `ECertificateIssuer` wrapper, which probably never reports equal. The alternative name that can legitimately identify the issuer is the certificate's issuer alternative name.

So I read `getIssuerAltName()` from the certificate's extensions. I compare its `elements` with the elements of the underlying object of `crlIssuer` using `Arrays.equals`, instead of relying on equals between different wrapper classes. The null case keeps its meaning: no issuer alternative name means the entry cannot be checked. `Arrays.equals` is order-sensitive and depends on the element type's own equals, so this probably holds only when both sides list the same names in the same order. The `ESubjectAltName` import goes away. I still need to confirm that `IssuerAltName` and `java.util.Arrays` are imported in this file. A test should cover two cases. A delta CRL entry whose certificate issuer equals the certificate's issuer alternative name must be evaluated. An entry that matches only the subject alternative name must still be skipped.